The vaccine detail page still relies on the old list-based view strategy and its hook names. Sibling raise-tool pages such as the physical detail and vaccine list screens are being moved onto the recycler-based strategy. The vaccine detail page needs the same move so it builds against the current frame API. Its behaviour should not change: it loads when first opened, reloads after a login event, and shows the detail content through its existing adapter. Otherwise the page drifts from the framework and probably stops compiling once the old strategy goes away.

Right now VaccineDetailActivity returns an anonymous ListViewStrategy from createViewStrategy. It overrides createRequest, createAdapter (which returns a PhysicalDetailAdapter), and createContentView, which only delegates to super. In onCreate it registers with EventBus and then calls loadData(). The LoginEvent handler calls loadData() again, because the schedule text and done state depend on login. The framework is moving to RecyclerViewStrategy. There the adapter hook is createRecyclerAdapter and the view hook is createView, and the sibling pages already use those names. So the cause here is API drift, not a logic bug.

I'll change the base class to RecyclerViewStrategy and update the import. I'll rename the adapter override to createRecyclerAdapter and the view override to createView. The pass-through body stays as a plain super call. I'll swap both loadData() calls for refresh(), which I expect is the activity-level entry point for reloading that goes with the new strategy. That needs a check in FrameActivity, along with whether refresh resets paging back to page 1. Page 1 matters because createRequest probably keys its callback annotation on it, as PhysicalDetailActivity does. I could rename only the overrides and keep loadData. But if loadData is gone or behaves differently under the new strategy, the page would break quietly, so I'd rather match the siblings. PhysicalDetailActivity also sets hasMore to false in createRequest. I should check whether this page needs the same single-response guard.

Tests should pin down a few things. Opening the page issues the detail request once and fills the adapter. A LoginEvent triggers a fresh first-page load rather than appending to the list. A VaccineMarkEvent still updates the page as it did before.